The purchase-matching loop in the main activity handler reads each purchase's product id through an unclear accessor, `b()`. It matches against product lists called "primary" and "secondary". Those names hide which list holds subscriptions and which holds one-time purchases. The code should say so plainly and agree with the clearer names now used across the app.

Right now the handler walks `purchases` twice. The first pass compares `ele.b()[0]` against `AppApplication.primaryProducts`, and the second compares it against `secondaryProducts`. Each pass assigns any match to `productSubs`, so a match in the second pass overwrites one from the first. Nothing tells a reader that `b()` returns the purchase's product ids or what kind of product each list holds. Other call sites are already moving to clearer names such as `isPremium`, `generateSequentialScene` and `showRewardAd`. `AppApplication` probably now exposes `subsProducts` and `oneTimeProducts`, so this file has to follow or it won't compile.

I'm keeping this a pure rename. I'll read the first product id through the `products` property and iterate `subsProducts` and `oneTimeProducts` in the same order as today. Changing how matching or overwriting works would be a separate decision. Indexing `[0]` on an empty product list behaves exactly as it did before.

The comment above the loops still says "primary" and "secondary", so its wording needs a look. A test should pin down which purchase ends up in `productSubs` when purchases match each list.